The generated binding classes for our screens and list items use single-letter methods (S, R, M and N) for attaching the root view, scheduling a rebind, clearing dirty state and asking whether a rebind is pending. Nobody can tell what they do without reading their bodies. These should carry descriptive names so the binding code can be read and maintained, with no change in behaviour.

In this binding the constructor clears the tag on optionContainer, calls S(root), sets mDirtyFlags to 0x1L inside a synchronized block, and then calls R(). The override M() only zeroes mDirtyFlags under the lock, and N() reads it under the same lock to report whether work is pending. The logic is fine. The problem is the names: what they mean is unclear, and nothing in their signatures says what they do. I'm renaming them to setRootTag, requestRebind, invalidateAll and hasPendingBindings, which describe those roles.

These are @Override methods and inherited calls, so the rename can't stay local. It has to land in the shared base class and in every binding subclass at the same time. Otherwise the overrides stop compiling, or a subclass quietly ends up with an unrelated method. Adding aliases that forward to the old names would leave two names for one thing, so a clean rename is better. The method bodies, the synchronized blocks and the initial flag value stay exactly as they are.

For tests, the build passing across all binding classes is the main check. A small test should also pin down that invalidateAll() leaves hasPendingBindings() returning false.